The email page's URL puts the stored email and token into the query string raw, so characters like "@" or "+" can reach the page garbled. Separately, when the user denies file permissions, the web page's file input is never answered and stays stuck. Both should work.

In the activity, the email page URL is built by joining the decrypted email and token straight into the query string. An address like anna.berg@example.com goes in with a bare "@". A token with "+", "&" or "=" could be cut off or read wrongly by the page. I wrap each decrypted value in Uri.encode rather than URLEncoder. It needs no charset or checked exception, and it encodes spaces as %20 rather than "+". The URL test should now expect userMail with "%40" in place of the "@".

The second problem is in the permission result handler. When the permission check fails in either branch, the single-permission one or the one that expects two grants, it only shows the "Permissions are needed to upload files" toast. The pending file chooser callback from onShowFileChooser is never called. The WebView then waits forever and probably won't open the chooser again. I answer the callback with null in both denial branches by calling setFileResult(null), which I still need to check against the existing code. A new test triggers onShowFileChooser, denies permissions, and asserts that the callback receives null.